The database access test covers the required-module-version check but never calls the methods that read the database's current time and timezone details. A broken time or timezone lookup would go unnoticed. The test should confirm that both return real values.

Right now the test method in DBSQLAccessTest ends after checkModuleRequiredVersion("Foundation", 1, 57), checking the subversion and the critical flag. Nothing touches getDBTime or getDBTimeInfos. The lookup could fail, return an empty result, or map the wrong column, and the suite would still pass. I'm adding the checks to the same method because it already holds a working db handle, so I don't need a second fixture or connection.

The database clock and timezone aren't known in advance, so I won't compare against fixed values. I'll only require that getDBTime(-1).getDBTime() and getDBTimeInfos(-1).getDbTimezone() are non-null, which means importing assertNotNull. The -1 argument follows what I take to be the usual "no specific id" convention for these calls, but I still need to check that in the DBSQLAccess code. No production code changes here.